The state factory facade in StateFactories, along with the composable lambdas and effect helpers around it, is typed against UiComposer, a project-local composer type. The Compose runtime calls these entry points with its own composer. That means the facade does not line up with what the runtime actually passes, and the lambda classes' casts of their invoke arguments target a type the runtime never supplies. Every method that takes a composer should accept the Compose runtime's Composer directly. The forwarding behaviour stays exactly as it is: arguments pass through unchanged to the same targets.

Each StateFactories method is a thin pass-through. flowWithContext and flowWithExtension forward to FlowStates, flowWithFunction, flowWithArgs and flowWithTwoArgs go to ProducedStates, and flowOfValue goes to StateBuilders.latest. The composer slot in all of them is declared as UiComposer. The lambda classes such as SequenceCounter, DebtorContentLambda and ContentCallback cast their first invoke argument to UiComposer before handing it on. ComposeHelpers also uses UiComposer for its remember helpers and brackets them with ComposeTrace.marker(). Together these tie the whole layer to a composer type that the runtime does not hand out.

I will retype every composer parameter in StateFactories to androidx.compose.runtime.Composer and import it. The changed and defaults ints, the other parameters and each forwarding call stay as they are. I am not adding an adapter that wraps Composer in UiComposer. That would leave two composer types side by side and add a conversion to every call for no benefit. The callees have to move together with this facade, because FlowStates, ProducedStates and StateBuilders must accept Composer or this will not compile. I still need to check those files.

The same rename runs through the other classes. The casts in every Function2 lambda become (Composer), including OpenHelpLevel, GuardingTypeParams, IndicatorItemInvocation, RenderRequestFunction and OpPrivateXmlResponseTypeAdapter, and so does the composer cast in the three-argument ServicePackageCallback. In ComposeHelpers, the UiComposer.DEFAULTS.empty() sentinel becomes Composer.DEFAULTS.empty(), and the trace markers become ComposerKt.isTraceInProgress(). ContentCallback's doc comment still says invoke needs a UiComposer, so it should be updated as well. After that I will search for any remaining UiComposer references.

Tests should check that each factory passes its exact arguments, including the same Composer instance and the same changed and defaults values, to the right callee. They should also check that each lambda's invoke accepts a Composer. Passing anything other than a Composer should still fail at the cast.